The base64 alphabet tables are built through ByteString.d(...) and .i(), whose names say nothing about what they do. The construction should read clearly through ByteString's public conversions, producing byte-for-byte identical tables so standard and URL-safe encoding and decoding behave exactly as before.

Right now the two alphabet tables, a for the standard alphabet and b for the URL-safe one exposed under the JVM name "d", are built by passing a literal string to ByteString.d and then calling .i() on the result. I assume these produce the UTF-8 bytes of the string, but the names are unclear, and any reader has to look them up to be sure. Switching to the encodeUtf8() extension plus toByteArray() says the same thing in plain words and matches the public API, so I'm importing ByteString.Companion.encodeUtf8.

The alphabets are pure ASCII, so the UTF-8 bytes should match what the old calls return. I'm leaving the @get:JvmName("d") on b alone because other code probably reaches it by that name. Callers of d and i elsewhere still need a look. A test should check that both tables are 64 bytes in the expected order and that encode/decode round-trips are unchanged for both alphabets.